The LUT/camera-setting file task manager reads HTTP results through two unclear one-letter accessors: `m()` for the status code and `e()` for the body bytes. These are not the names the HTTP client library documents for `Response` and `ResponseBody`. The code is hard to read, and it probably does not build against the library's normal API. The download and upload handlers should read the status code and body through the library's standard accessors. Every existing outcome must stay the same: success, failure codes, the -1 for a missing response, and queue advancement.

Three callbacks in `LutAllTaskManager` inspect an HTTP `Response`: `onPtpIpFileDownloaded`, `onSavonaFileDownloaded` and `onUploadFileCallback`. Each reads the status through `response.m()`. The two download handlers also read the payload through `result.e()` on the `ResponseBody`. It is unclear what these names mean from the call sites alone. In context they are used exactly where the status code and the body bytes belong. The library's public names for those are `code()` and `bytes()`. Switching to those names makes the intent readable. It probably also makes the class build against the library as published.

I am only renaming calls, not restructuring. The control flow already does what it should and should stay exactly as it is. A null response or any status other than 200 logs and calls `notifyResponseFailed`, passing -1 when the response is null and the code otherwise. A 200 response with a body hands the bytes to the matching listener. `requestType == FileOperationType.DownloadCameraSettingFile` chooses the "all" callback over the LUT callback. A 200 response with a null body reports failure with the status code. The upload path compares against `HttpURLConnection.HTTP_OK` and either posts the follow-up request or reports failure. I could have wrapped the response in a helper or reworked the handlers to share code. However, the two download handlers differ in listener type and argument order, so merging them is a separate change that would blur this one.

Some edge cases have to survive the rename. `bytes()` can throw `IOException`, which the existing catch block relies on. The comment there says only the non-null branch can throw, so `response.code()` in the catch does not dereference null. The `finally` blocks still reset `running` to false and call `processNextRequest()`, so the queue advances on every path. In the PTP/IP handler, when `ptpIpListener` is null nothing is notified, and the finally block still advances the queue. The upload failure log builds its message from the code or from the literal " response is null ", and that stays as it is.

There are other places to check. Other classes that consume these same response types probably use the same odd accessors and need the same treatment. Those still need a look across the project, alongside whatever else is being touched in this round. The import of the `Response` and `ResponseBody` types should be checked so that it really points at the library whose API is `code()` and `bytes()`.

Semantically, `code()` returns an int like the old call did. `bytes()` returns a byte array and declares `IOException`, which matches how the old call was used inside the try block. I expect no listener signatures to change.

Tests should pin down the behaviour at each boundary:
- A fake 200 response with a body delivers exactly those bytes to `onPtpIpAllFileDownloaded` or `onPtpIpLutFileDownloaded`, and to the Savona equivalents, depending on `requestType`.
- A non-200 status reaches `notifyResponseFailed` with that code.
- A null response yields -1.
- A 200 response with a null body reports the status code.
- A body whose `bytes()` throws reports failure and still advances the queue.
- On upload, HTTP_OK triggers the follow-up post, and anything else reports the code and clears `running`.